The category click listener class passed to the categories adapter has a name whose first letter is a look-alike non-Latin character, so searching or typing the plain Latin name fails. The adapter's list should also be set the idiomatic Kotlin way, by assigning a property, rather than through a setter method.

Right now the fragment builds `CategoriesAdapter` with a click handler named `СategoryClick`. Its first letter looks like a Latin C but is a different character, so a search for "CategoryClick" misses it and anyone typing the name by hand gets an unresolved reference. The fix is to rename the class to a plain-Latin name in the adapter's file and update every call site, probably including any layout or binding code that refers to it. In the same pass, `setCategories(it)` becomes an assignment to a mutable `categories` property on the adapter. That property needs a custom setter that refreshes the list, most likely with `notifyDataSetChanged`, which I still need to confirm in the adapter.

I am leaving the `collect` block's null handling as it is. A null emission means nothing has loaded yet, so the `let` keeps the adapter's current list. I considered moving to `ListAdapter` with `submitList`, but that is a larger behavioural change than this cleanup calls for. A test should check that each non-null emission updates the adapter's items, that a null leaves them unchanged, and that tapping an item still navigates to the books screen for that category.